The call screen fragment is hard to maintain because several of its calls use short, unclear names: the back-stack pop on hang-up, the binding lookup, and the base class and field used by the handfree and hang-up click handlers. Nobody can tell what they do without digging. The once-a-second counter is also filed under the call's status, but it actually counts call time in seconds, while the mode is a separate fixed value. I want the fragment to use the standard AndroidX and Kotlin names and to label the timer value as the call time. Behaviour should stay the same.

Today the fragment does three things worth tracing. `bindViews` fetches a binding via `b.k.g.a(view)` and seeds it with the user, a value of 1 via `setCallMode` and 0 via `setCallStatus`. It wires the handfree and hang-up buttons through two local classes extending `d.o.c.j` that forward to the fragment through a field named `b`. Then `startTimer` schedules a `TimerTask` on the Timer's own thread, with a first tick after 1000 ms and then one every 1000 ms, and each tick adds one to `getCallStatus()`. `onHangupClicked` stops the timer and calls `requireFragmentManager().E0()`. None of these names tell a reader what happens. I can only infer from context that `E0` leaves the screen and that `b` is the bound receiver of a function reference.

The naming problem in the timer matters more than it looks. The value that ticks once a second is the elapsed call time, yet the code calls it status. The fixed value of 1 is presented as the mode. I want the ticking slot to be `callMode`, seeded to 0, and the fixed slot to be `callStatus`, seeded to 1. Here I have to be careful. This swaps which binding accessor gets incremented, so it only keeps behaviour if the binding class and layout agree on which variable is rendered as elapsed seconds. That still needs a look alongside this file, and probably the generated binding's accessors are aligned in the same pass.

For the unclear calls, I use the real library entry points instead of wrapping them in helpers: `DataBindingUtil.bind` for the binding, `popBackStack` for leaving the screen, and `kotlin.jvm.internal.FunctionReferenceImpl` with its `receiver` field for the click handlers. The other fragments already move the same way: `Intrinsics.checkNotNullParameter`, `Function4`, `ObservableInt`, `popBackStack`, `Unit.INSTANCE`. Doing the same here keeps the project consistent. I declare the handlers against raw `Function1`, and I need to confirm that their `invoke` override still casts its argument to `View` and returns `Unit`.

The null guard in the tick has to track the rename exactly. It returns early when the binding is null or the counter is null, because the increment unboxes the `Integer`. If the guard checked `getCallStatus()` while the increment read `getCallMode()`, a null time would slip through and throw on the timer thread. So both the guard and the read-then-set move to `callMode` together. The comments change from status to time to match.

Ordering stays as it is. The initial values are set before the handlers and the timer start, so the first tick and the first toggle find non-null values. `stopTimer` still runs before the pop on hang-up, so no tick writes to a binding after the screen is left. A cancelled Timer accepts no new tasks, and once `stopTimer` has nulled the field, `startTimer` schedules nothing.

A test should pin down four things. After binding, call status reads 1 and call mode (the time) reads 0. After three ticks the time reads 3 and status is unchanged. Tapping hang-up stops further ticks and pops the back stack. Tapping handfree reaches `onHandFreeClicked` through the new handler. A tick with a null time should return without throwing.